The hot-topic ad view has two gaps. First, the ad-display count event is only logged when an ad already has its item loaded, so requests for ads without one go unrecorded. Second, when the ad-item request succeeds but returns no data, the view just stalls and never tries the next ad. Every request should be counted, and an empty response should move on to the next ad.

At the moment `requestAdItem` calls `DplusAdCountUtil.logAddByType` only when both `ad` and `ad.getGetAditem()` are non-null. An ad whose item has not been fetched yet, which is probably the usual case for a fresh request, is never counted. I'll relax the guard to `ad != null` and pass an empty string for the title when there is no item. That keeps the call signature unchanged and avoids a null dereference.

In the `onSuccess` callback, after the stale-time check against `lastRequestTime`, a null `GetAditemBean` currently falls through to the `tempAd!=null&&t!=null` branch. Nothing handles it, so the slot stays empty. I'll return early on null and, before returning, call `getDescriptor().nextAd()` followed by `loadAd()`. That is the same advance-and-reload step the method already uses when `ad` is null. The stale check must stay first so an expired response never advances the index. A test should confirm that a null success result moves to the next ad exactly once, and that a request without an item still logs with an empty title.